Several pager adapters, including the category pager in EarlyEducationFragment, extend a base class named android.support.v4.app.o. That name is unclear and tells a reader nothing about what the adapter inherits. These adapters should extend the support library's named fragment pager adapter, so the code reads clearly and matches the library's public API.

In EarlyEducationFragment, the field pagerAdapter is typed as android.support.v4.app.o, and the inner CategoryPagerAdapter extends that same class. Its constructor takes a FragmentManager and passes it to super(fm), which is the usual shape of a fragment pager adapter. The same pattern shows up in PlayPagerAdapter, TabPagerAdapter, StorePagerAdapter and AgePagerAdapter. I'll switch both the field type and the superclass to android.support.v4.app.FragmentPagerAdapter, the public name callers would expect.

The field and the subclass have to change together, because assigning a CategoryPagerAdapter to a field of the old type would otherwise stop making sense. The overrides in each adapter still need a check against FragmentPagerAdapter's method names, getItem and getCount, in case they currently override names that only the unclear base class has. Further files probably reference the old name too, so the build is the real test. After that, a quick check that each pager still shows the same pages at the same positions is enough.